The exception classes call the error-description and error-classification helpers in awkward, inconsistent ways, and one of them records Crashlytics breadcrumbs through an unclearly named method. The localized messages and breadcrumbs should stay exactly as they are, with the call sites easier to read.

Today getLocalizedMessage picks its text by switching on cause.mapErrorType(), an extension on the nullable cause. In the NETWORK_CONNECTION branch it builds a description with cause?.let { context.describeCrash(it) } and logs that to Crashlytics, or an empty string when there is no cause. The helpers are being reshaped. Classification becomes a plain mapErrorType(cause) call, and the crash description becomes an extension on the throwable that takes the context. That means cause?.describeCrash(context) can replace the let wrapper. I prefer this to keeping describeCrash on Context because the throwable is what gets described, and the null-safe call reads directly.

The null cause is the edge case that matters. mapErrorType still has to accept null. With no cause, the network branch must still log an empty breadcrumb rather than skip the log. CoreRuntimeException and ThreadException use the same helpers, so they need the same update. In ThreadException I also switch the oddly named b(...) Crashlytics call to log(...), so both paths record breadcrumbs the same way. Any other callers of the old helper shapes probably still need a look.

Tests should check that the SSL, parsing and network messages come out as before. With a null cause, the network branch should log an empty string and produce the same text as before.